Local-notification alarms do not post correctly on current Android. The receiver builds its notification through an old in-house compat builder, sets raw fields and flag bits, and creates its content PendingIntent with no mutability flag. Newer platforms reject that PendingIntent, so a notification cannot be shown for a stopped game. The notification should post with the title, the text (expanded as big text), the ticker, the channel, the small icon (or a packaged ic_notification drawable), the colour, the sound and auto-cancel all intact. Tapping it should open the game through an immutable PendingIntent.

Today TimeAlarm builds the notification with the compat NotificationBuilder. It assigns fields directly: contentIntent, notification.icon, groupKey, contentTitle, contentText, tickerText and color. It marks auto-cancel by OR-ing 16 into notification.flags. The big text is wired up by hand: the code creates an ExpandedTextStyle, sets bigText, and calls setBuilder if the style differs. Every title and message string goes through NotificationBuilder.limitText. The content intent comes from PendingIntent.getActivity with a flags argument of 0. Platforms that require a mutability flag refuse that call, so the alarm fails for a stopped game.

I'll move to androidx NotificationCompat.Builder. It already takes a channel id, handles the group, auto-cancel, colour, sound and BigTextStyle, and drops the hand-written style linkage. Keeping the old builder and only fixing the PendingIntent flag would leave a class that mirrors platform internals with magic numbers. I'll pass FLAG_IMMUTABLE, because nothing fills in or changes this intent later. FLAG_MUTABLE would only make sense if the intent had to be changed afterwards. I'm dropping limitText. NotificationCompat probably limits lengths itself, but that is worth checking.

The edge cases stay as they are. The ic_notification lookup still replaces the small icon only when getIdentifier returns a non-zero id. An empty title still leaves the title unset. A null or empty msg still sets no text, ticker or style. A colour of 0 still leaves the colour unset. The build() result is still post-processed for the defaults bits, so I need to confirm that code still works on the Notification that NotificationCompat returns. The large-icon download path, which I'm not changing here, must also work with the new builder. Any setLargeIcon-style call on the old builder needs to line up with NotificationCompat's API. The build also needs the androidx.core dependency, and once nothing references the compat classes they can probably be deleted.

A Robolectric test should send TimeAlarm an intent with a title, a msg, an id and an imageURL while the game is stopped. It should assert that exactly one notification is posted, and check its EXTRA_TITLE and EXTRA_BIG_TEXT. It should check the channel id and the channel's importance, that the content intent is immutable and targets GameApp, and the large icon's bitmap. A second test should confirm that a running game only hears of the alarm.